Several tests repeat the same login sequence by hand: enter a wrong PIN, see it refused, then log in with the right one. Only the startup test checks that the PIN field is cleared after the refusal. The sequence should be shared, and every use should make that check.

Today StartTest and two MaintenanceTest cases each spell out the same steps. They await the login screen, type a wrong PIN with enter, press OK, await the "The PIN you entered is wrong. Please retry." alert, set the right PIN on the field and press OK, then await HomeScreen. Only StartTest asserts that the field is empty after the alert, so the MaintenanceTest copies have drifted. One of those copies works on a LoginScreen and the other on a LoginForm. I'll add a static logIn to Emulator beside the helper that creates a new PIN. It takes the login Form plus the wrong and right PINs and returns the HomeScreen, so callers can chain getTitle. This probably works because both screen types are Form subclasses, which is worth confirming.

Inside the helper I set both PINs through field(login, ...) and use press(login, ...) rather than enter, so every step goes to the form that was passed in. The helper also asserts the cleared field, so every caller now checks it. Emulator needs assertEquals imported. The callers collapse to one line each, and their existing assertions on rows and title stay the same.